The Hilt base classes for our fragments and dialog fragments are tied to one concrete wrapper class: each stores its componentContext as a ViewComponentManager.FragmentContextWrapper and builds that class directly, both for the component context and for the inflater returned by onGetLayoutInflater. This blocks moving to the newer Hilt runtime. That runtime expects fragments to get their context wrapper from the fragment component manager and to depend only on a plain Android ContextWrapper. We want every Hilt fragment base class aligned with that runtime, with attach, inflation and injection behaving as they do today.

Each base class, Hilt_ColoredLoadScreenDialog among them, has a public componentContext field typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext fills it once from super.getContext(), and only while it is null. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper on every call. onAttach(Activity) reads the field into a local of that same concrete type, then checks that findActivity on it returns the activity being attached, or that no wrapper exists yet. Nothing in these methods needs more than ContextWrapper behaviour, yet the concrete type appears in the field, the local and both constructions.

I plan to route both constructions through FragmentComponentManager.createContextWrapper, which takes the same arguments, either (context, this) or (inflater, this). The field and the onAttach local will be declared as android.content.ContextWrapper, and each file needs that import. Keeping the concrete type and changing only the call sites would not work, because the factory hands back a ContextWrapper. The disableGetContextFix read stays on the raw super.getContext(), and the null guard, the Preconditions message and the clone-per-call approach do not change. Since componentContext is public, any subclass or other code that treats it as FragmentContextWrapper needs a look.

The same edit applies to every Hilt_* fragment base in the project, including the other dialog bases and the auth fragments, and each also needs the ViewComponentManager import checked. I would test that a fragment still attaches, that views inflated in it still resolve its component, and that reattaching to a different activity still fails the precondition.